An overlay configured to autostart after a positive delay but built without an executor breaks when it comes into view. The delayed start should still happen, waiting off the calling thread, so overlays can be set up without always supplying an executor.

Today, when the overlay is in view and focused with a positive _autoStartDelay, OverlayLifecycleDelegate builds a DelayedStarter and hands it straight to _executor.execute. The old comment only says a positive delay requires a non-null executor; nothing enforces it. So a delegate built with a null ExecutorService fails there, probably with a NullPointerException, and never starts. The zero-delay path runs _starter directly and has no such issue. I keep using the executor when one is set. When it is null, I run the same DelayedStarter on a thread of its own. The wait must not block the caller, so running it inline is out, and demanding an executor at construction would break callers that pass null.

In the test, CountingDelegate gets a delay of 50 and a null executor. It checks that autoStarts is still 0 right after onFocus and onInView, so the start is not synchronous. It then polls with a bound until exactly one start lands. autoStarts becomes volatile because the background thread writes it while the test thread reads it.